Several collection classes cast an incoming result array to its cargo array type twice in a row when loading rows. The second cast does nothing, and it clutters the code and triggers redundant-cast warnings. Remove the duplication across these collections without changing how results are loaded.

In CommunitySpouseIncomeQuestionsSummaryCustomCollection, the method first checks `cbArray instanceof CommunitySpouseIncomeQuestionsSummaryCustomCargo[]`. It then casts the argument to that array type twice in a row before looping over it and calling `add` on each element. The inner cast already yields the right type, so the outer one is a no-op. The same doubled cast shows up in many sibling collections, such as ATATDDynaCustomCollection, the PT* dyna collections, AppInboxCustomCollection and others, so I am fixing all of them the same way.

I am keeping the single cast rather than switching to a different type-check style. That leaves each method's structure alone. In a few files I only drop the outer cast and leave the inner parenthesised one, which is harmless. Behaviour must not change. The `instanceof` guard still rejects null and non-matching types, so those inputs still leave the collection unchanged, and matching arrays are still appended in order. A test should pass a matching array and check that every element is appended in order. It should also check that null or a wrong-type argument adds nothing.